The value the app stores as the gateway's initial configuration status (for example Pending or Done) is read and written through accessors named after a Wi-Fi name. The name is misleading, so readers think the setup and registration screens compare real Wi-Fi names. The accessors should describe what they actually hold.

In SetUserWebPasswordVtActivity the application-level getWifiName/setWifiName pair does not carry a network name. After a successful result the code stores GatewayConfigStatus.Done.getValue() through setWifiName. An empty getWifiName() is what makes isRegister true in the setWebUserPassword call. Other activities compare the same value with GatewayConfigStatus.Pending.getValue(). The comments in these places even describe it as a "stored Wi-Fi name". The cause is naming, not logic. I'll rename the accessor pair on BaseApplication to getInitConfigStatus/setInitConfigStatus. Adding a second pair next to the old one would leave two names for one value.

Behaviour has to stay exactly the same. The empty check, the Pending equality and the Done write are unchanged. Every caller has to move together: SetUserWebPasswordActivity, OnlyConnectWifiSuccessActivity, OnlySettingWifiActivity, OnlySettingWifiVtActivity and probably more. I still need to check whether any caller really used this value as an SSID, and how it is persisted. The nearby comments that still say "Wi-Fi name" should probably be updated too. A test should pin down three things: an empty status takes the registration path, Pending shows the web password section, and success stores Done.